The player fragment is full of bare numbers whose meaning you can only guess: system UI visibility values, a window flag, player state codes, orientation and rotation values, and a hard-coded ten-second step for rewind and fast-forward. Spanish comments try to explain some of them. This makes the code hard to read and easy to break. Every magic number should become the platform or library constant it stands for, and the seek step should live in one place, with behaviour left exactly as it is. The same cleanup is happening in the activity, statistics and cast code.

Right now the fragment hands raw integers to Android and ExoPlayer APIs. For immersive mode it calls `setSystemUiVisibility(5894)` on both the activity decor view and the fullscreen dialog's decor view, and it resets with `0`. `enterFullscreen` calls `setFlags(8, 8)` and later `clearFlags(8)` on the dialog window. `onPlayerStateChanged` compares `playbackState` with 4 and 3. `onOrientationChanged` treats `orientation == 2` as landscape. The view setup checks whether the display rotation equals 1 or 3. The rewind and forward listeners repeat `10000L` five times. Only comments like "4: reproducción terminada" or "2: horizontal" explain what these values mean.

Each number has to be matched with its constant, and the values must be identical or the behaviour changes. The 5894 value breaks down as IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I write out all six `View.SYSTEM_UI_FLAG_*` flags OR-ed together so a reader can see which bars get hidden. `0` becomes `View.SYSTEM_UI_FLAG_VISIBLE`. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which fits the comment about not letting the dialog take focus while it shows. The player states 4 and 3 are `Player.STATE_ENDED` and `Player.STATE_READY`. The orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`, and rotations 1 and 3 are `Surface.ROTATION_90` and `Surface.ROTATION_270`. This needs imports for `Configuration`, `Surface` and `WindowManager`. I still need to check that `Player` in this file resolves to the ExoPlayer interface whose constants match the values the callback receives.

The seek step is a different case. A named local or a repeated constant would still scatter the value. I want one `seekStepMs` field used by both listeners. Its declaration sits outside the spots I'm editing, so I have to add it and make it 10000 milliseconds so rewind and forward keep their current distance. I could also have made the step configurable from outside, but that would change behaviour, and this task is only about naming.

The edge cases are the existing seek rules, and they must not move. Rewind clamps at zero: it seeks to current time minus the step if that is still zero or more, and otherwise to 0. Forward with `listener.isSeekLimited()` goes to `watchedTime` when `watchedTime` is at most current time plus the step, and otherwise advances by the step. Without the limit it always advances by the step. I swap in the field without touching these comparisons. The fullscreen branch keeps its asymmetry: it hides the bars on both decor views, but leaving fullscreen sets the activity to visible and restores the dialog's decor to `originalUiVisibility`. The old comments now just repeat the constants. They are harmless, and I may trim them separately.

Other files get the same treatment. `StatisticsManager`'s playback action constants become public so the activity can use `PLAYBACK_ACTION_START`, `PAUSED`, `RESUME` and `IMPRESSION` instead of 0, 1, 2 and 4. The cast state callback compares against `CastState.NO_DEVICES_AVAILABLE`. The notification skip step uses the library's thirty-second constant. None of this touches the fragment directly, but it is the same pass.

Because this is meant as a pure rename, the tests should pin behaviour and not structure. Rewind near the start of the media must land at 0. Forward under a seek limit must stop at `watchedTime`. Forward without a limit must advance exactly ten seconds. A landscape orientation change must set `isFullscreen`. Creating the view at rotation 90 or 270 must enter fullscreen. The `STATE_ENDED` path with `playWhenReady` must still handle postroll. If there's any doubt about a constant, a quick assertion that the new immersive flag combination equals the previous literal would catch a wrong flag.